The firmware and file upload paths hard-code the 240-byte packet size in many places: packet-count math, the read length for each block, and the offset advance. These copies could drift apart, and any change to the packet size means hunting through every sender and listener. The RK data packet size should be defined once, next to the file-data command, and used by every upload path.

Right now FirmwareSendSubscriber works out the total packet count by dividing lastRetryTime by 240 and rounding up when there is a remainder. It sends packet 1 by reading 240 bytes at offset lastSyncTime through CSFileUtils.getRkBlockCrc, then moves lastSyncTime forward by 240. The matching FirmwareSendListener repeats the same arithmetic, and so do FileReadSubscriber, the two FileSendListener classes and FileSendSource. If one of these disagreed with the others, the listener's total would stop matching the subscriber's, and offsets would stop lining up with packet numbers. The device would then get misaligned data or the transfer would end early.

I'm putting a single constant, MAX_FILE_DATA_LENGTH_RK, on TW1CpressIapFileDataCmd, because that command is the thing the payload size belongs to. Every literal 240 gets replaced with it. I'm not adding a shared helper for the round-up count for now. Keeping this a purely mechanical substitution means behaviour stays identical as long as the constant equals 240. The constructor in FileSendSource that takes an explicit length argument gets the constant too. The comments that still say 240 will need to stay accurate. I'll also check whether any other upload path still carries the literal. A test should pin down the packet count and offsets: 1000 bytes gives 5 packets, and an exact multiple of the size gives no extra packet. It should also check that the first packet reads from offset 0 and leaves the offset at one packet size.